The lock screen no longer lines up with the code around it. Shared pieces it relies on have been renamed: the MediaHelper call that shakes a view, the listener classes for the digit pad and the two buttons, and the matching statics on the edit‑passcode screen. The lock screen should use the same names so the project builds. Its behaviour must stay exactly as it is now.

Today the lock screen has three static helpers that take the activity. fillDots sets the first count dots to the filled drawable and does not check bounds, so count must not go past four. checkPasscode compares the input with activity.passcode; on a mismatch it calls MediaHelper.shakeView on shakeLayout and returns false. clearDots sets all four dots back to the normal drawable. onCreate attaches a PasswordKeyListener to passwordView and gives the forgot and hint buttons a ForgotClickListener and a HintClickListener. MediaHelper now offers playAnimation, which the edit‑passcode screen already calls, and the listener classes have been renamed. So this file has to follow.

I will keep every method body as it is and change only names. fillDots becomes updateDots, checkPasscode becomes checkPassword, clearDots becomes resetInput, and shakeView becomes playAnimation. The listeners become LockPasswordListener, ResetClickListener and CloseClickListener. LockPasswordListener takes an extra (byte) 0 argument. I am not sure what that argument is for, so I need to look at its constructor. These helpers are package‑level statics, so their callers are probably in the listener classes and have to be updated with them. I also need to confirm that the hint button still does what it did before, because the new class name suggests a different action. A test should pin down four things: a wrong code starts the animation and returns false, the right code returns true, updateDots fills exactly count dots, and resetInput clears all four.